Disjunctive translation of a sentence goes wrong when a child produces no alternatives. This happens for a word already absorbed into a multiword, or for a child that is neither phrase nor word. Such children should be skipped, as phrases already do, so the translated sentence variants come out correct.

In the two disjunctive translation loops of Sentence, each child sets colVector, or in the first loop possibly phraseVector. A Word's translateDisj supplies colVector. A word that is part of a multiword leaves colVector null, and so does a child of some other kind. The loop then carries on into the "ds is empty" branch or the combination step with nothing to add. That probably seeds an empty or bogus sentence or drops existing alternatives. Phrase handling already skips such words, so the fix is to mirror that: continue when there is nothing to contribute. In the first loop that means both colVector and phraseVector are null. In the second loop, where only colVector is set, it means colVector is null.

Clause has the same two loops and needs the same guard. Tests should cover a sentence whose multiword swallows a following word, including one where that word comes first, and check that the alternatives match the phrase-level output.